When the booking server is unreachable, the reservation screen gives the guest no answer. Nothing appears whether the failure happens while loading the hotel's data, submitting a booking, or fetching a payment charge. The guest is left waiting on a screen that never resolves. Each of these cases should end in a result dialog saying "预订失败", so the guest knows the booking did not go through.

ReservationActivity only logs failures right now. If the hotel JSON can't be processed, the catch around processHotelJSON just calls Log.d. When the booking answer is missing or can't be read, the catch in the result-dialog code logs and leaves the result text unset. The charge task's onPostExecute passes jsonData straight to Log.d("charge", …) and then builds the payment intent, with no null check. A dead backend therefore probably gives either silence or a crash. I'll give all three a single result: set the result text to "预订失败" in that catch, and call showResultDialog(null) both when the hotel load fails and when jsonData is null. For the null charge I return early rather than launching payment with nothing to charge.

The test opens two reservations, one for hotel 0 and one for hotel 2 (the payment path), then stops mBackend. It checks that each submission produces a new dialog reading "预订失败", including a fresh ReservationActivity whose load fails. Because each expected dialog has the same text, resultDialog must assert that a new dialog appeared, not that it found a stale one.